In the notification list, the alias text field on each data row misbehaves once the list scrolls. The field is not set up as a normal text field, so the keyboard type is unclear. Worse, after rows are recycled, typing into one alias can write to other loans' data or trigger the same handling several times. Each alias field should act as an ordinary text input without suggestions, and edits should only affect the loan currently bound to that row.

In onBindViewHolder, the DataHolder branch sets aliasField's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the EditText isn't declared as text at all, and the keyboard may not appear as a text keyboard. It needs TYPE_CLASS_TEXT combined with the no-suggestions flag. The larger problem is that every bind calls addTextChangedListener with a fresh anonymous TextWatcher. Because RecyclerView reuses holders, a recycled field collects watchers from each loan it has shown. Each old watcher still captures its own loan, so typing runs all of them. The setText in the watcher also fires every watcher again. The result is stale writes to the wrong loans and repeated work.

Rather than try to detect which watcher is live, I'll keep a reference to the current watcher in a new TextWatcher field on DataHolder. On each bind I remove the previous watcher if there is one, build the new one, and register it. The first bind has no prior watcher, which the null check handles. setText(loan.getHolder()) runs before the new watcher is attached and before filters are set, which is fine. The filter chain and the 30-character LengthFilter stay as they are. A test should bind one holder to two loans in turn, edit the field, and confirm that only the second loan changes and that the watcher runs once per edit.